The string helper used across the agent app's address, order and login screens carries a numbered name, StringUtils2, that says nothing about why it differs from any other string helper. That makes call sites confusing to read and invites people to reach for the wrong class. We want every caller, including the store address presenter, to use one plainly named string helper with the same empty-check and null-to-empty behaviour, so the toasts, address fields, validation and audit-status callbacks behave exactly as they do today.

Right now the store address presenter calls StringUtils2.isEmpty in every response handler. It uses it to pick between the server message and the fallback "接口异常" for the toast. It uses it to decide whether an address exists before choosing the detail or edit screen. It checks whether a failure message contains "过远" before opening the modify-address dialog. It also turns a missing audit result into "" before calling onStatusLoaded. The order confirmation, change-address and stand-address detail screens depend on the same class, for isEmpty and for nullToEmpty.

This is not a logic fault. The class name carries a numbered suffix that gives no hint of what sets it apart. I want all callers on one helper without the suffix, which I'll call StringUtils under com.prisalin.agentapp2. Callers in other files import it from that package. In this presenter only the call sites appear here, so I still need to check how the name resolves. If some other StringUtils is already imported, for example a library one, the unqualified name would silently bind to a class whose isEmpty semantics may differ. I don't want to keep StringUtils2 alive as a thin forwarder next to the new name. That would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename across every caller is the better outcome.

Behaviour has to stay identical, so the edge cases come from the existing helper. isEmpty must still treat null and "" as empty. Response messages and address fields often come back null, and every ternary here relies on the check to avoid showing or joining "null". Whether a whitespace-only string counts as empty depends on the current implementation. The change-address validation trims input before checking, which suggests isEmpty itself may not trim, but I'll confirm and carry over exactly what it does now. The "过远" branch also depends on the negated isEmpty guarding msg.contains, so a null message must still short-circuit before contains is called. nullToEmpty must still map null to "" and pass other values through unchanged, because the stand-address detail screen builds its address text from those values.

Beyond the files I'm touching, I need to find every remaining reference to StringUtils2 across the modules, including any other files that import it. The build will flag leftovers only if the old class is deleted. So I'll make sure it is gone, or confirm nothing else still needs it, rather than leave a dead duplicate behind.

A unit test on the helper should pin down isEmpty(null) and isEmpty("") as true, a non-empty string as false, and whatever the current answer is for whitespace-only input. It should also check nullToEmpty(null) returning "" and nullToEmpty("abc") returning "abc". At the presenter level, a failed response with a null message should produce the "接口异常" toast, and a message containing "过远" should go to the dialog rather than a toast.